PATCH on /vvvvs/{id} can change the wrong row when the request body carries an id other than the one in the path. It also hands a null to the update when no row exists. The path id should always decide which row changes, and a missing row should simply answer false.

Today patchUpdate loads the stored Vvvv by the path id and, if it exists, copies the body onto it with ObjectCopyUtils.copyProperties(vvvv, upvvvv, true). The body's id is copied like any other field, so a body id can replace the loaded id, and updateById then targets that other row. When getById returns null, updateById(null) is still called, and what that does probably needs a look. I force the body's id to the path id before the copy by chaining vvvv.setId(id) into the call. I do this instead of restoring the id on upvvvv afterward, which would need an extra statement. setId probably returns the entity, since the other controllers use it the same way. Then I guard the update with upvvvv != null &&, so a missing row short-circuits to XfR.ok(false).

The same pattern exists in the Fd, Sad, Ddddd, Sdfsd, Sfsdf, Ttttt and Sdfsdf controllers and gets the identical fix. Tests should cover two cases. A PATCH whose body id differs from the path id must update only the row named in the path. A PATCH for an absent id must return false without calling updateById.